The shared presenter base class now uses one naming scheme for its background-work API: a single `exec` entry point, `doInBackground` as the method each `Exec` overrides, and `view` as the name of the inherited view field. The face video presenter still uses the older names, so it no longer builds. It also reaches the country lookup through a companion accessor spelled `companion`, which does not resolve. The presenter needs to build against the current base class again. Video download, country flag loading and call accepting must behave exactly as before, including how each callback reaches the view.

Today the presenter schedules work in three places. `downloadVideo` and `loadUserCountry` go through `executeOnIo`, and `acceptCall` goes through `execute`. Each passes an anonymous `Exec` that overrides `load()` for the background part and `onSuccess`/`onError` for the result. The callbacks check `isViewAttached()` and then cast the inherited `mView` to `FaceVideoContract.View` to call `onVideoDownloaded`, `onVideoDownloadFailed`, `showCountry`, `onCallAccepted` or `onCallEnded`. `loadUserCountry` resolves the flag through `CountryManager.companion.getInstanceLazy()`.

The cause is a rename in the base class that other presenters are already following. Their `Exec` subclasses now override `doInBackground()`, `execute`/`execTask`/`execSingle` calls become `exec`, and `mView` becomes `view`. In this file, `load()` no longer overrides anything, `execute` is gone, and `mView` no longer exists. So each `Exec` override gets renamed to `doInBackground`, and the `acceptCall` call moves to `exec` with the same default-constructed `Exec<Boolean>`. The two `executeOnIo` calls stay as they are. I still need to confirm that the base class keeps `executeOnIo` under that name, because that is an assumption I should check rather than take for granted. For `CountryManager`, a Kotlin companion object is reached from Java as `Companion`, so the accessor becomes `CountryManager.Companion.getInstanceLazy()`.

The subtle part is the view field. This presenter declares its own field called `view`, and `detachView` sets it to null. The existing comment there says only that own field is cleared, while the callbacks rely on the inherited field plus `isViewAttached`. Now that the inherited field is also named `view`, a bare `view` inside the anonymous `Exec` classes would resolve to the presenter's own field. That is a behavioural change, because the callbacks would read whatever the subclass field holds instead of the base field they used before. The obvious shortcut, writing `view` as the other presenters now do, is wrong here. So I qualify each access as `FaceVideoPresenter.super.view`, which names the superclass field from inside the inner classes. This keeps every callback on exactly the field that `mView` was.

Renaming the presenter's own field would avoid the shadowing. But that touches `detachView` and every other user of that field elsewhere in this class, and the goal is a like-for-like port. The qualified access is narrower. I reword the `detachView` comment so it speaks of the own view field versus the inherited view, instead of mentioning `mView`.

Edge cases stay as they were. `acceptCall` still treats a null `callMessage` or missing `sendToContact` as the caller having left. `onError` in both `downloadVideo` and `acceptCall` still calls `super.onError(e)` before notifying the view. `showCountry` still only fires for a non-empty flag URL. I should search the rest of the file for any remaining `mView`, `load()` or `execute(` uses beyond these blocks, since any leftover breaks the build the same way.

A test should pin down that each callback reaches the view through the inherited field. With a view attached through the base class, a failed download should call `onVideoDownloadFailed`, and a successful `acceptCall` should call `onCallAccepted` with the `isVideo` flag. A `false` result should call `onCallEnded`. After `detachView`, the own field is null, but callbacks gated by `isViewAttached` should behave exactly as before. The test should also check that `loadUserCountry` skips `showCountry` for an unknown nation.